The joined response that Union_Response writes to the output BLOB lacks the host response header, and in that case it starts with the literal text "null". It should begin with the stored header so the transaction reply is complete, well-formed XML.

Right now Union_Response takes the message body via UtilsMB.getMensaje, looks up the stored prefix with UtilsMB.getValorVariable("tramaResponse", env), appends the body plus the closing tramaRespuesta and responseTransaccion tags, and writes the bytes to /BLOB/BLOB. The prefix ends right after the opening tramaRespuesta tag, so the XML only comes out whole if that lookup finds it. The upstream response node probably stores the header in the local environment as "cabecera_respuesta_host", not "tramaResponse". The lookup then misses and Java string concatenation puts "null" at the front.

I'll look the prefix up under cabecera_respuesta_host instead of adding a second variable, so there is one name for the header. The comment will say the result begins with the body when no prefix is stored. I still need to check that getValorVariable returns an empty value, not null, when the variable is absent, so that claim holds. A test should run request and host response through the node chain and confirm the BLOB starts with the stored header and ends with both closing tags.